MediaViewHolder does not compile: its constructor looks up the thumbnail, select overlay, play overlay and title views through `R.ActionIds`, which is not the generated resource id class. Until the media gallery item views resolve through the standard view id references, the media picker cannot build.

Right now the constructor sets the item's aspect ratio to 1 on the AspectRatioFrameLayout. It then calls findViewById with `R.ActionIds.media_gallery_image`, `R.ActionIds.mediapicker_select_overlay`, `R.ActionIds.media_gallery_play_overlay` and `R.ActionIds.media_gallery_title`. It is unclear what `ActionIds` is meant to be. View ids declared in layouts live under `R.id`, so these references are wrong and the build fails. The fix is to point each lookup at `R.id` with the same names. The fields assigned and the aspect ratio stay as they are. The same cleanup is going on elsewhere, where adapters are moving to the standard RecyclerView and ContextCompat names, so this file belongs with that work.

I still need to check that all four ids are declared in the layout inflated for these holders. If one is missing, findViewById returns null and the subclasses would fail later. A test that inflates a media item and asserts all four views are non-null would pin this down.